The test host's external storage has no public Download folder, even though every real device has one. Each subtitle test that downloads a file creates that folder itself. The host should set up storage the way a device has it, so tests stop repeating this and new tests cannot forget it.

Right now `Host.setUp` grants the storage permissions and copies the media folders of `source` into `Environment.getExternalStorageDirectory()`. It then registers `MediaProvider` over that storage, scans it, and registers metadata. Nothing creates `Environment.DIRECTORY_DOWNLOADS`. A subtitle download that writes into the public Download folder probably fails unless the test makes the folder first. That is why both `SubtitlesTest` cases call `mkdirs()` on it before opening the player.

I'll make the folder in `setUp`, right after the copy and before the provider is set up and scans. That way the scan sees the same layout a device has. I prefer this to keeping the per-test call, because it is device state and not a test precondition. I prefer it to putting an empty Download folder in the source fixtures, because those are only for media folders, and an empty folder might not survive being stored. `mkdirs` leaves the folder alone if a source already brings one. The two `SubtitlesTest` lines then go. Those download tests, which should still pass, show that the folder is present.